The main screen crashes when the message-count response (api 73) or the banner/notice response (api 132) comes back null, or the banner list comes back empty. Each reload of the banner data also stacks duplicate images. Please handle missing data gracefully and keep the banner list free of repeats.

In the data callback, the api 73 branch casts the object to MessageCountData and calls getTotal() right away. If the server or parser hands back null, that call throws. The api 132 branch casts to an ArrayList of MainBannerBean and reads bannerDatas.get(0) with no guard. A null or empty list therefore crashes the fragment. It also appends the ahpUrl values to mBannerList without clearing it first, so every refresh adds the same URLs again.

For 73, the fix is to fold a null check into the existing zero-total condition, so a null result falls into the same do-nothing path as a zero count. For 132, I return early when the list is null or empty, which leaves the current banner untouched rather than blanking it. Before filling, I clear mBannerList. Tests should feed null to both branches, an empty list to 132, and the same banner data twice to check the list keeps only one set of URLs.